The shimmer drawing code declares its layout-direction locals as S0.k_2, an unclear name that no longer matches the type that contentScope.getLayoutDirection() returns. That type is now referred to as S0.LayoutDirection. The code should compile and read clearly, with no change in behaviour.

In ShimmerDrawBlock, the draw block reads contentScope.getLayoutDirection() twice. The first read feeds the background drawer's outline call, which is backgroundDrawer.c(d, layoutDirection, contentScope). The second read happens later, as layoutDirection2, near the width and padding math. Both locals are typed S0.k_2. Elsewhere in the project, layout direction is now referenced as S0.LayoutDirection; one file already switches its import from unit.LayoutDirection to S0.LayoutDirection. So this file has to follow. Otherwise its local declarations disagree with what getLayoutDirection() returns.

The fix is to retype both locals as S0.LayoutDirection and leave everything else alone. The ceil padding computation, the outline cast to h0.H, and the layer effect setup stay untouched. I could use local type inference instead, but that would hide the type. Explicit names match how the rest of this block is written. Other call sites that still mention S0.k_2 for layout direction probably need the same update, and I still need to check whether the outline drawer's parameter type agrees. No runtime behaviour changes, so the real check is that the file compiles. A test should confirm that shimmer outlines render the same in left-to-right and right-to-left layouts.